The kind-15 background task, used for version-update notices, labels its integer argument "cmd" in the constructor and "count" where it is consumed, so readers cannot tell what the value means. The value should carry one consistent, accurate name at both points, with behaviour unchanged.

The constructor that takes a CallbackAdapter, executionTime, intervalTime and an int sets kind to 15, stores the adapter as payload and copies the int into arg. In the kind-15 branch of the dispatch, arg is read back into a local called count and formatted with String.format into resource 2131755017, fetched from the activity of the VersionUpdateHandler. The resulting notice is then posted through SplashActivity.postWithDelay with a zero delay. The same value is called "cmd" on the way in and "count" on the way out, and neither name says what it is. Judging by the version-update context, it is probably a progress figure, so I'll call it "progress" in both places.

This is a rename only. The field assignments, the format call and the post stay exactly the same. Because parameter and local names are not part of the signature, callers need no changes. A test only has to confirm that a kind-15 task still formats the given integer into the same notice string.